In the product detail screen, the code that puts promotion lines in front of the product HTML stores them in a local variable named `ProActivity`. The capitalised name breaks Java naming conventions and does not say what the variable holds. Give it a clear lower-camel-case name without changing what the screen shows.

When a product has a non-empty activity list, the method starts with a bold "促销活动:" heading. For each entry in `getActivityList()` it appends two `<br>` tags and then the entry. It prepends the result to `htmlStr` and logs it. The logic is fine. The only problem is the local `ProActivity`: its capital letter makes it look like a type, and "Activity" is easy to confuse with an Android Activity in a class that is itself an Activity. Renaming it to `promotionHtml` says it is an HTML fragment of promotions.

This is a pure rename inside one block. The heading text, the `<br><br>` separators, the loop bounds and the prepend order all stay exactly as they are. I won't switch to a StringBuilder or refactor anything else, so the change stays trivially reviewable. Because the variable is local, nothing outside the block refers to it. A test, if any, only needs to confirm that `htmlStr` for a product with activities is byte-identical before and after.